Registration breaks when the invite code contains characters such as spaces, "&", "=", "#" or non-ASCII text: the request reaches the server with a wrong or cut-off invite code, or with a malformed query. Users should be able to enter any invite code and have it arrive exactly as typed.

In doInBackground, LoadUserRegistration builds the userRegistration URL by plain string concatenation and passes it to HttpUtil.getText. The real name already goes through LoadValueUtil.FieldToURLCode, but mInviteCode is appended raw. An "&" or "=" in the code splits it into extra parameters, a "#" cuts off the rest of the query, and spaces or Chinese characters make a URL the server may not parse. The fix is to encode the invite code with the same FieldToURLCode helper the real name uses. That keeps the encoding consistent within this request and adds no new encoding path beside the existing one.

One edge case needs a look. The invite code is probably optional, so mInviteCode may be empty or null, and I need to check how FieldToURLCode handles those. It should not throw, and it should not send the literal text "null". A test should confirm that invite codes containing "&", "=", "#", spaces and non-ASCII characters reach the server unchanged. It should also confirm that an empty invite code still registers as before and that the real-name encoding is unaffected.